The printers screen code is full of misspellings and misleading names: the categories view method, the list of selected filter categories and the mixed group/printer filter results list are all misspelled. In the printers view, the cursor holding printers is named as if it held groups, and the one holding groups has a garbled "category" name. This makes the code hard to search and easy to misread, especially around the filter flow. Please clean up these names so they say what they hold, without any change in how the screen behaves.

This activity drives several views: categories, search, filter categories, filter parameters, filter results, groups and printers. Its state lives in the nested `rp` object. Several names in it are wrong. The method that shows the top-level list is `showCatecories`, and it is called from the layout switch, from the fallback branch when the printer pager has an unexpected adapter, and from the back handling. The selected filter categories are held in `filterCatecories`, and the flattened list of Group and Printer objects behind the filter pager is `filtredData`. Anyone grepping for "categories" or "filtered" misses all of these.

The worse problem is in `showPrinters`. The cursor from `getPrinters(groupId)` is called `groupsCur`, and the cursor from `getGroups(...)` for the current category is called `categotyCur`. Both names are shifted one level up the hierarchy, and one is misspelled too. When `PrinterAdapter` is built with `categotyCur, rp.categoryPos, groupsCur`, it reads as if groups were the pages. In fact `onPageSelected` moves the printers cursor. Renaming them to `printersCur` and `categoryCur` makes the adapter's arguments and the page-change callback line up with what they really do.

I'm doing plain renames and not adding anything beside the old names, such as forwarding methods or duplicate fields. The method and the `filterCategories` field are private, so no other class can depend on them. The cursors are locals, captured by the anonymous listener, so renaming them has to cover those captured uses as well. `filteredData` is package-private. Other classes in the package could reach it through the `rp` instance, so I still need to check for outside uses before I rename it. The comment that names `filtredData` also needs updating, so that the note about the Group-or-Printer check in `onPageSelected` still points at a real field.

Edge cases are mostly about not changing meaning. The bounds checks stay the same: `getCount() > rp.groupPos` on the printers cursor, `getCount() > rp.categoryPos` on the category cursor, and `filteredData.size() <= rp.filterGroupPos` resetting to 0. `filterCategories` still starts out null until the first forward step into the parameters screen. The `up` branch still assigns it from `FilterCategoryAdapter.getSelectedIds()` and passes it to `getFilterParams`, and the filter results build still passes it to `getFilterGroups`. One thing I need to look at is whether the `rp` object is persisted in a way that depends on field names, such as Java serialization or reflection-based JSON across a restart. If it is, renaming `filterCategories` and `filteredData` would change the saved form.

The same cleanup reaches other classes. `FilterGroupAdapter.getFDafa` becomes `getFData`. Some parameters and a field in the database adapter, the logging helper and the image loader get fixed spellings. The news list's cursor variable, confusingly called `groups`, is renamed too. Any callers of the renamed public methods, such as `getFData` and `deleteCoordinate`, have to be updated in the same pass. I'll search the whole project for the old spellings so none are left half-renamed.

Since nothing about behaviour should change, a test should check that behaviour holds. Restoring with each `rp.lay` value should still open the right view. Going forward through filter categories, parameters and results should still build the same mixed group/printer list. Paging in the filter pager should still toggle the model/part switch and title visibility by item type. In the printers view, a stale `groupPos` or `categoryPos` should still reset to 0, and back navigation should fall through to the categories view as before. A clean build with no references to the old names is the main check.